Local variable names in ScriptEvaluator.evalScript are cryptic abbreviations such as itpter. Nearby code has the same problem, for example pui and piu for a dataset's primary-key command. Readers have to decode these names. They should be spelled out so the code is easier to read, with no change in behaviour.

In evalScript I create a BeanShell Interpreter and store it in a local called itpter. I bind each entry of vars by its toString() key, then return the result of eval(script). An EvalError is wrapped in an HgException. The name itpter is a clipped form of "interpreter" that saves nothing and reads badly. So I rename it to interpreter at its declaration and at each use: the set call and the eval call. This is a pure rename. The binding loop and its comment about keys colliding by text stay as they are, and so does the error wrapping.

The same cleanup touches AppDatabase, where dataset.sequence was held in locals named pui in one method and piu in another. Both names refer to the same thing, so pk fits better. I am not adding any tests, since behaviour does not change. Compiling, plus any existing tests of script evaluation, is enough to confirm the rename missed nothing.